The slice-join test in UpdatesTest still spells out java.io.ByteArrayInputStream in full at each use, while the file imports its other java.io classes. Tidy this so the test reads consistently with the rest of the file. Behaviour stays the same; only readability improves.

The test for UpdateSlice.join builds a compact update from the installed bytes. It checks that a slice one byte longer than declared throws UpdateSlice.InvalidSlice. Then it checks that the real slice rebuilds update[0]. Both calls wrap the slice bytes in a fully qualified java.io.ByteArrayInputStream. Meanwhile ByteArrayOutputStream, DataOutputStream and File are imported normally at the top. The mixed style is noise, and it makes the two join calls harder to read.

I'll import java.io.ByteArrayInputStream next to the other java.io imports, keeping alphabetical order just before ByteArrayOutputStream. Then I'll use the short name in both places. I could switch to a java.io.* wildcard, but that cuts against the explicit imports the file already uses. There is nothing more to test: the assertions and arguments stay exactly the same. The one thing to check is that no other class named ByteArrayInputStream is imported or used in the file, because that would make the name clash.